The combo-box API has a misleadingly named method, size2(). It sounds like an item count but actually returns the selected index, and it has already confused readers. Callers should read the selection through the clearly named selected-index accessor, and the misleading alias should go away.

In this main window, size2() on autoUpdateCombo is used in two places. One persists the "autoUpdate" setting when the window closes. The other decides whether to schedule the auto-update task: it schedules only when the value is above 0, and otherwise leaves the task cancelled. In GuiComboBox, size2() simply delegates to getSelectedIndex(), so nothing changes in behaviour. The problem is readability. The name suggests a count, and comments elsewhere have been written around that confusion. One comment in SearchPanelForm even describes it as the item count. I will replace the calls here with getSelectedIndex() and keep the > 0 check, so index 0 still means auto-update is off.

Renaming the method in place is not an option, because getSelectedIndex() already exists. Keeping size2 as a deprecated alias would just prolong the confusion. So I remove it from GuiComboBox and update every caller across the project. ResponsiveComboBox overrides size2 as its real implementation, so that override becomes getSelectedIndex. I also need to check that the interface, or ItemCollection, no longer declares size2. It compiles or it doesn't, and a quick test should confirm that the saved autoUpdate value round-trips the selected index.